The service catalog reports wrong names and URLs for anything that lives in a folder or has an extension. A service "World" of type MapServer in folder "Maps" is listed as "MapsWorld". Its URL runs the request URL, folder, service name and type together with no separators, and extension URLs are glued straight onto the service URL. Clients that follow these URLs or show these names get unusable results. Names should read folder/name, and URLs should be separated path segments. Several entries in the class's string table are also blank, which probably breaks lookups that rely on them.

The catalog builds one service description per service and one per enabled extension. For a service in a folder, it sets the name to folderName plus an empty string plus the service name. The URL starts as requestURL plus an empty string. The folder is appended if it is not blank, and then the service name, another empty string and the type. Extension entries take that URL plus an empty string plus the extension name. Every one of these joins uses "" where a separator belongs, so the segments run together. The isBlank checks themselves are fine: a root-folder service simply skips the folder part.

The fix is to use "/" at each join. The name becomes folder/name. The URL becomes requestURL/folder/name/type, or requestURL/name/type for the root. An extension URL becomes that URL, "/", then the extension name. I am keeping the same string-concatenation style rather than adding a path-joining helper. The shape of each join is already correct and only the separator literal is wrong, so changing just that keeps the rest of the method as it is. One edge case still needs a look: whether requestURL can arrive with a trailing slash. If it can, we would produce a double slash, and I should check how callers pass it.

The encoded string table that fills THREAD_STRINGS has many empty slots, and each decodes to an empty string. Several of those slots need their real encoded values. The decode loop runs over encoded.length, and the table keeps its five rows of ten, so its length and indexing stay the same. I am only supplying contents for slots that are blank today. Code elsewhere in the class probably indexes into THREAD_STRINGS and currently gets blanks, so those call sites are worth a look once the values are in.

A test should check the catalog output for three cases: a root service, a foldered service, and a service with an extension. The foldered name should be "Maps/World". The URLs should have exactly one "/" between each segment. The root service should have no folder segment and no stray separator. The extension URL should end with "/" followed by the extension name.